The collision detectors in bricks3dphysics still depend on the narrowphase and contact-equation types from the bricks3dengine physics package. Now the physics module has its own narrowphase, which produces contact constraints, and the detectors have to feed it. As long as the detectors import the engine types, the physics module stays tied to the engine's physics code and the two contact models can drift apart. The polyhedron–polyhedron detector should build its contacts through the physics module's narrowphase, with the same contact points and normals as today.

Right now addContactPoint in PolyhedronPolyhedronCollisionDetector asks the engine Narrowphase for a ContactEquation. It sets the normal as the negated separating axis, and sets p1 to contactPoint minus contactNormal times distance and p2 to contactPoint. It then shifts both points by the shape positions p1 and p2, and then by the body positions b1.position and b2.position. The result is two points given relative to the body origins. It hands the equation back and increments numContacts. The geometry is correct. The only problem is the dependency: the detector lives in com.pelmerio.bricks3dphysics.collision.detectors, but it reaches into com.pelmerio.bricks3dengine.physics.

The physics module now has its own Narrowphase in com.pelmerio.bricks3dphysics.collision, and it works with ContactConstraint. The other detectors (sphere–sphere, sphere–plane, plane–polyhedron) are being switched to it as well, so this detector should follow the same pattern. I am keeping the method names createContactEquation and addContactEquation, since the new Narrowphase is called that way by the sibling detectors.

The two contact points on the constraint are named localPointA and localPointB, not p1 and p2. The code has to write those fields, and it must not mix them up with the local p1 and p2 variables, which are the shape positions. The arithmetic stays exactly the same, so the point stored on A is still offset by the penetration distance along the contact normal, and the normal sign does not change.

A test should pin down a box resting on a box with a known overlap. It should check that:
- the normal is the negated separating axis;
- localPointA equals the contact point minus contactNormal times the distance, minus the position of b1;
- localPointB equals the contact point minus the position of b2;
- numContacts matches the clipped point count.